Some local variable names in the Google Play sign-in code are misleading or inconsistent. `apptActivityContext` holds the application context, not an activity context. `player_id_oauth` is just the player's ID and uses snake_case in Java. The names should say what the values are, so that anyone reading the sign-in flow is not misled. Behaviour must stay the same.

In `onCreate`, the value returned by `Main.getInstance().getApplicationContext()` is stored as `apptActivityContext`. The name carries a typo and suggests an Activity, which is wrong. It is used only to read `R.string.googleplay_client_id` for `requestServerAuthCode`. In the sign-in success path, `player.getPlayerId()` goes into `player_id_oauth` and is passed with the server auth code to `NativeInterface.googlePlaySignInSucceeded`. The "oauth" part suggests it is a token, and it isn't one. The server auth code is the OAuth-related value here. I'll rename the two locals to `applicationContext` and `playerId`. That matches Java style and the cleanup happening alongside in the analytics and key store classes.

Both variables are local and used in one place each. The rename cannot affect callers or the arguments the native side receives, and the order of arguments stays the same. I considered inlining the calls, as was done in places in `AnalyticsManager`. I'll keep the named locals instead, because they label what is passed to the native call. There is nothing new to test. The existing sign-in behaviour should compile and run exactly as before.